The macro-building code in AdProvider is hard to read. The helper that builds the tracker macro map takes its touch-up coordinates as bare `x` and `y` and keeps the map in a one-letter local `m`. `buildParams` repeats the same `m` name. The tracker-firing loop also copies each expanded URL into a throwaway local `u`. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change at all: the same macro keys, the same values, and the same requests.

Right now the static `macros(AdItem, int, int)` helper fills a `HashMap` with the `__TS__`, `__DOWN_X__`/`__DOWN_Y__`, `__UP_X__`/`__UP_Y__` and `__WIDTH__`/`__HEIGHT__` entries. The up coordinates come from parameters named `x` and `y`, so a reader has to look at the keys to learn that they are the touch-up point. The map itself is `m`, both there and in `buildParams`. `buildParams` calls the helper with `item.touchX`/`item.touchY` and, when `width > 0`, overwrites the size entries. In the loop that fires trackers, each URL passes through `expandUrl(url, macros)` into a `final String u` that is used only once, in `new RetryRequest(context, u, null, 0)`.

This is a pure readability fix. I'll rename the parameters to `upX`/`upY` so they match the keys they fill. The local map becomes `macros` in both methods. I'll pass the `expandUrl` result straight into the `RetryRequest` constructor. Inside `buildParams`, a local named `macros` hides the static method of the same name. That is legal in Java, because method and variable names live in separate namespaces, and the call `macros(item, ...)` is a method invocation, so it still resolves to the method. I could pick a different local name to avoid that confusion. But `macros` is already the parameter name used by `appendParams` and by the tracker loop, so using it here keeps the file consistent.

Nothing outside this file should need to change, since the signature types, key strings, values and the `width > 0` override all stay the same. Evaluation order is also kept, because `expandUrl` still runs once per URL before the request is created. A test should pin down that `buildParams` returns the expected keys, with the up values taken from `touchX`/`touchY` and the size taken from the arguments when the width is positive. It should also pin down that the tracker loop issues one request per URL, each with its macros expanded.